A DrawableSwitch that is checked, or is created in code, does not look right. When the view is measured again, its thumb jumps back to the left side even though the switch is still checked. The single-argument constructor also skips the attribute setup that the XML constructor does. The thumb should always sit on the side that matches the checked state, and a switch made in code should start from the same defaults as one inflated from XML.

Right now onMeasure works out the geometry from the measured width. For a width of 200 that gives a thumbRadius of 50, a leftX of 50 and a rightX of 150, and it sets thumbX to thumbRadius no matter what, before leftX and rightX are assigned. Any re-measure, such as a layout pass after setChecked(true) or on first layout of a switch that starts checked, draws the thumb on the left while checked stays true. The fix is to set thumbX to rightX when checked is true and to leftX when it is false, and to update the javadoc to say so. Doing this inside onMeasure is simpler than adding a separate post-layout step, because thumbRadius is only known there. One caveat: a thumb that is animating is probably snapped to its end position by a re-measure. That should be fine.

The Context-only constructor never calls readAttributes, so its fields probably keep raw Java defaults instead of the styled defaults. I will call readAttributes(context, null). I still need to check that readAttributes accepts a null AttributeSet. A test should measure a checked switch and assert that thumbX equals rightX, re-measure after unchecking and assert thumbX equals leftX, and confirm that the Context-only constructor ends up with the same defaults as the XML constructor.